The view-model properties in the two video screens are named the wrong way round. VideoFragment holds a VideoViewModel in a property called playerViewModel. PlayerFragment holds a PlayerViewModel in a property called videoViewModel. Anyone reading either fragment, or a test that reaches into it, is told the wrong type, and it is easy to confuse which screen is being touched. Each fragment's property should be named after the view model it holds. Behaviour must not change: same factories, same observers, same calls, only clearer names in the fragments and in anything that refers to them.

In VideoFragment, the property is declared as a VideoViewModel built through VideoViewModel.Factory, but it is named playerViewModel. It is used everywhere in the fragment. It is assigned to binding.videoViewModel. It drives the back, forward and play buttons through allCodes.webCode entries. It is observed for playerState, controlsState, serverReady, loadingProgress and nextRequested. It is reset before loadEpisode, and it feeds the servers dialog, onResume, the saveTime bridge, the host check before loadUrl, and showErrorState. PlayerFragment has the mirror image: a PlayerViewModel named videoViewModel. The data-binding variable in VideoFragment is already called videoViewModel, and PlayerFragment binds to viewModel, so only the Kotlin property names are crossed. That is the whole problem. It is a readability trap rather than a bug, but it makes reviews and tests misleading.

The fix is to swap the names. VideoFragment's property becomes videoViewModel and PlayerFragment's becomes playerViewModel. I considered two other options. One is a neutral name like viewModel in both. But VideoFragment already has a local named viewModel for the EpisodeViewModel inside the servers dialog, and shadowing would make that function harder to follow. The other is renaming only one side. That would leave the other still lying about its type. Matching the type name is the least surprising choice and lines up with the existing binding variable in VideoFragment.

Every reference has to move with the declaration: the binding assignment, every observer, the lambdas captured by click listeners, and the @JavascriptInterface methods. Those bridge methods are called from JavaScript by their own names, not by the property name, so the exposed interface is unaffected. The Factory arguments and the viewModels delegate stay exactly as they are, so the same ViewModel instance scope is kept.

Outside this fragment, PlayerFragment needs the opposite rename. That covers showResumeDialog, which reaches through fragment.videoViewModel for lastVisited and episode, plus onCreateView and the server loading. PlayerFragmentTest reads fragment.videoViewModel.episode in a runUntil, so it must switch to playerViewModel or it will not compile. Other tests or classes probably touch VideoFragment.playerViewModel or PlayerFragment.videoViewModel from outside too, because both properties are public. I still need to search the project for both names and update each site. Because the names swap, a stale reference could still compile against the wrong fragment only if the receiver type is wrong too. That can't happen silently, since the properties have different types and members like url versus currentServerUrl. Still, I want the compiler to flag every leftover.

The edge cases here are about not changing behaviour by accident. The order of the state resets before loadEpisode must stay the same. That order is loadingState LOADING, controlsState GONE, webViewState VISIBLE, playerState null, errorMessage null, servers LOADING, then loadingProgress 0. The indices into webCode (0 through 4) stay the same. The early navigate-away path, which returns the root before the binding assignment, also stays as is.

For tests, compiling and running the existing suite is most of the check. PlayerFragmentTest should still see episode set and the saved time past 6500 ms after popping back to episodeFragment, now through playerViewModel. If a VideoFragment test exists, it should reach the VideoViewModel through videoViewModel and confirm the loading state starts as expected. That pins down that the rename did not change which instance is used.